The purchase receipt callback fails to build against the current billing manager and purchase object. It calls a consume method under a name the manager no longer offers, and reads the payload through an unclear field `c`. It should consume successful purchases and read the token from the purchase's JSON.

On a success result, the callback tells every entry in `manager.callbacks` about the payment and then asks the manager to consume the purchase through `consumePurchase`. The subscription branch takes `purchase.c` as a JSON payload and reads "token", falling back to "purchaseToken". The name `c` says nothing about its contents. I'd rather not rely on it. The purchase already carries its raw JSON as `originalJson`, so I build a `JSONObject` from that string. I keep the `optString` fallback unchanged.

The manager's consume entry point is `consume`, so the call site moves to it. I still need to check every other caller of the old name. Parsing can now throw `JSONException` on bad input, so I need to check that the surrounding code handles it. A test should check that the success callbacks fire before consumption. It should also check that a payload with only "purchaseToken" still yields the token.